The Patches screen reached from Home only lists patch files that are already imported. It has no way to bring in new ones. For the whole library (no game selected) it does not even show a title. Users want an "Import XML" button on this screen. It should open the system document picker and let them pick one or more patch XML files. Each file's outcome should then be shown: imported, or the parser's reason it was refused. The list should refresh to include new imports. All texts should follow the app's chosen language, and the screen should say when nothing is imported yet.

Today `dispatch` finds the game for `gameId`, if any, and remembers a single `listPatches()` result. It builds that from a `PatchRepository` constructed inline over the component's `patchStorageProvider`. It then shows a back control, the game title only when `gameId` is set, and one entry per `PatchListItem`. Nothing on this screen can start an import, and the library mode shows no heading at all. The import logic already exists in the import screen's view model, `LoaderHolder`: it exposes `_state` as a `LoadState` with `loading`, `files` and `patches`, and `ActionHandler` kind 9 feeds picked URIs to it, probably via PatchFileLoader.kt.

I'd rather reuse that view model than write a second import path. I get it with `PickerComposables.viewModel(LoaderHolder.class, served)` and collect its state. I register an `OpenMultipleDocuments` launcher with `ActionHandler(9, loader)`, and the button launches it with "text/xml" and "application/xml". Because the loader owns a repository, the remembered initial list should come from `loader.repository.listPatches()` instead of a freshly built repository. For the view model to obtain its repository, the component has to answer requests for `PatchRepository.class`, building one over `patchStorageProvider`. That part changes in the component alongside this.

The displayed list has to switch sources. Before any import, `state.files` is empty and the remembered slot is right. After a batch, the loader's `state.patches` is the summary the import produced, so I use that whenever `files` is non-empty. While `loading` is true, the button reads `strings.importing` and is disabled so a second batch can't start mid-import. Each `LoadedPatchFile` gets a line: `importFailed(fileName, error)` for `Failed`, otherwise `importSucceeded(fileName)`. The texts come from `PatchLibraryStrings.forLanguage` of the language in `UiStrings.localLanguage`. The heading falls back to `strings.libraryTitle` when there is no game, and `strings.noImports` shows when the list is empty. In game mode the list filtering by title id is untouched, but after an import `state.patches` may not be filtered the same way. That needs a look.

A Robolectric test should set up a native runtime so the library route is used, and wait for the bundled patches marker. It then goes Home → Patches → "Import XML" and checks that an ACTION_OPEN_DOCUMENT intent starts. It returns a ClipData with one valid `<Patch>` file and one file rooted at `<Patches>`. The test then checks that the failure line reads "Import failed: b-wrong-root.xml, Not a patch XML: the root element must be <Patch>" and that the good file is listed.